PermissionSetting, like the other enums and companion classes in com.melberex.melin_sip, depends on helper types from an "unnamed" package for its entries list and companion constructor marker. Those types are not standard, which keeps the module off the real Kotlin stdlib. It should compile against the real Kotlin runtime types.

Today PermissionSetting builds a static $ENTRIES from values() through EnumEntryList.of and returns it from getEntries(). Its Companion has a constructor taking a ConstructorMarker, and a static Companion field is created with null. Both helper types come from an "unnamed" package whose purpose is unclear. They look like local copies of the Kotlin runtime's EnumEntries and DefaultConstructorMarker. Since the rest of the package moves to the genuine kotlin.enums and kotlin.jvm.internal classes, this enum has to move with it. Otherwise the types at the boundary would disagree.

I am swapping in EnumEntries, built with EnumEntriesKt.enumEntries(values()), and DefaultConstructorMarker. Keeping a thin wrapper would just hide the same dependency. The entry order, raw values and companion behaviour stay as they are. Callers of getEntries() see a different return type, so any that name EnumEntryList need checking. The unnamed helpers can probably be deleted once no importer remains. A test should confirm that getEntries() matches values() in the same order, and that each raw value still maps to its entry.